The game canvas reports events to its UI handler as bare integers (0 for game over, 1 for level cleared with the new level, 2 for level start, 3 for shake), and the save file name is a string literal repeated in the save and load code. Both sides must agree on these values by hand. I want them defined in one shared place so they are readable and cannot drift apart.

Right now SquareCanvas calls sendMessage with literal codes: gameClear sends 1 with intLevel in arg2, gameOver sends 0, starting a level sends 2, and the shake path sends 3 after vibrating for 500 ms. Only the javadoc on sendMessage explains what the numbers mean, so whoever handles the Message has to mirror that comment. SaveVo has the same problem with "mano.square", written once in the save path and once in the load path. The cleanest fix is the existing C class, which already holds shared helpers such as vibration. Giving each code a named constant there and referring to it from both sender and receiver is better than leaving a comment as the only contract.

The naming has to follow what the receiver does with each value, not what the events feel like. In that scheme the level-start message maps to MESSAGE_SHAKE and the shake event maps to MESSAGE_NOT_SHAKE. I need to update the javadoc to say so plainly, and I still need to check the handler so it reads the same constants. The constants must keep the old integer values 0 through 3, and the file name must stay exactly the same string, or existing saves will stop loading. A test should check that clearing a level delivers the clear code with the incremented level in arg2, and that save followed by load still round-trips through the unchanged file name.